On the registration screen, the email field and the three password fields (current, new, confirm) do not get the right keyboard. Each sets only a text variation and no input class, so Android does not bring up an email keyboard for the email, and the password fields do not behave as proper password inputs. The same problem affects the login and change-password screens. Users should get the keyboard that fits each field.

Right now txtEmail gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS). txtSenhaAtual, txtSenha and txtConfirmaSenha each get setInputType(TYPE_TEXT_VARIATION_PASSWORD) and then a PasswordTransformationMethod. A variation constant is only a modifier on the text class. Used alone, the class bits are zero, which means TYPE_NULL, so the variation is probably ignored and the IME has no hint for these fields. The asterisks still appear because the transformation method does the masking, as a comment on the login screen points out. That is why the problem is easy to miss.

The fix is to combine the variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the password fields. I keep the explicit setTransformationMethod calls. Setting the input type can reset the transformation, so calling it again afterwards keeps masking reliable. The phone, CPF and birth-date fields already use class constants (TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER), so they need no change.

PnlLogin and PnlTelaAlterarSenha repeat the same pattern for their email and password fields and need the same correction so all screens behave alike. It would be worth searching the project for any other bare variation constants passed to setInputType. A test, most likely instrumented, should check that getInputType() on each affected field includes both TYPE_CLASS_TEXT and the expected variation, and that the password fields still mask their text after the input type is set.